The overlay clock code is hard to read because of vague or leftover names and redundant expressions. Examples are `obj` and `localEditor` for the preferences and editor, `param` for the owning service, `== true` comparisons, and a doubled `getApplicationContext()`. The code should be tidied for readability and should behave exactly as it does now.

In the drag listener, onTouch writes the overlay position into the "USER_OPTION" preferences under "<TCPARAX>" and "<TCPARAY>". It does this on every touch event and ends with a synchronous commit. The locals are named `obj` and `localEditor`, and the constructor argument is `param`. I'll rename these to `prefs`, `editor` and `owner` so the intent reads at a glance. The keys, the mode value 0, the commit call and the `return true` all stay as they are, so stored positions still load. OverlayService saves the same position with apply(). I'm tempted to switch this listener to apply() as well, but that would change behaviour, and this cleanup is meant to be rename-only.

The same pass runs through OverlayService and ClockService. It drops the doubled getApplicationContext(), the `== true` comparisons, the redundant casts on int fields and the toString() on a value passed to parseInt. The broadcast intent gets a clearer name, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The code reaches the `Build` class only through its full name `android.os.Build` so far, so I should check it is imported. Tests should confirm that dragging still stores x and y under the same keys and that the saved position is restored.